QuestionListBuilder has its own site-code checks, isOneOrTen and isSpecialType. These repeat logic that ProfileSummaryBuilder also owns. The two copies can drift apart, and then the question list and the profile summary would disagree about which sites get the extra questions. There should be one source of truth for these site classifications.

Right now, while building the question list, QuestionListBuilder calls isOneOrTen(currentSiteCode) to decide whether to add QuestionPair(230, 1023). It calls isSpecialType(currentSiteCode) to decide whether to add QuestionPair(18, 1011). Those calls resolve to its own local helpers, and ProfileSummaryBuilder probably carries the same classification. I want both builders to ask the same place. So here I qualify the calls as ProfileSummaryBuilder.isOneOrTen and ProfileSummaryBuilder.isSpecialType. The other option is pulling the helpers into a new shared utility, but ProfileSummaryBuilder already looks like the natural owner, and reusing it keeps the change small.

For the qualified calls to compile, ProfileSummaryBuilder has to expose both functions statically, probably from a companion object, with visibility that QuestionListBuilder can reach. I still need to check that its versions handle every site code the same way the local ones did, and then drop the local copies. A test should build the list for a one/ten site, a special-type site and an ordinary site. It should assert that pairs (230, 1023) and (18, 1011) appear only when expected.